The React Native bridge modules use unclear or inconsistent local and parameter names, such as single letters, snake_case, typos and leading underscores. Renaming them to descriptive camelCase makes the bridge code easier to read and review, and must leave behaviour exactly as it is.

In ServiceModule, getUInfoStr holds the logged-in AccountInfo in a variable called u. It resolves the promise with null when no user is logged in, and otherwise resolves it with the JSON. In the file-list loop, the value of "editorurl" lands in util_str and its parsed map in util_params, and neither name says what the data is. I'm renaming them to user, editorUrl and urlParams. The null check, the "fileID" lookup and the promise calls stay the same. The other modules get the same treatment: search_words becomes searchWords, the misspelt parma becomes params, _label becomes label, and ItemView becomes itemView.

Alongside that I'm dropping casts that do nothing, on getParcelableExtra and findViewById. I'm also removing the unused activity local in errTip. Every change is local to its method, and the string keys such as "params" and "fileID" keep their values, so JS callers see no difference. A test only needs to confirm that the build compiles and that getUInfoStr still resolves null when logged out.